Clean up two small redundancies in the TwitterTask async task. onPostExecute declares the statuses list as null and then assigns it on the next line. The progress handler checks that the error is non-null twice in one condition. Behaviour should stay exactly the same, with easier-to-read code.

In onPostExecute, `statuses` is declared and set to null, then immediately overwritten with a cast of `aResult`. The null initialiser does nothing, so I fold the two lines into a single declaration with the cast. In the progress-update path, the first element of the `TwitterException[]` values is read into `error`. It is then tested with `(error != null) && (error != null)`. The duplicated operand reads like a typo, and someone could suspect a different check was meant.

I considered whether the second operand should have tested something else, such as a rate-limit or message field. Nothing nearby suggests that, and the body already calls `error.exceededRateLimitation()`. So I reduce it to a single `error != null`. Both edits are purely cosmetic: the same casts run and the same branches are taken for null and non-null inputs. No new test is needed, though existing tests around rate-limit handling should still pass unchanged.